The notifications screen gets stuck when the server fails to answer. The refresh spinner appears before the first load, and only a successful reply turns it off. So when the request fails, it spins forever and the user gets no message. When the server answers with an error status, the screen tries to read a body that isn't there. A reply that arrives after the user has left the screen also touches views that are gone. Any outcome should stop the spinner, tell the user there was no response, and leave pull-to-refresh usable for another try.

Right now the fragment calls setRefreshing(true) on mSwipeRefreshLayout before the first load. The enqueue callback's onResponse turns the spinner off, but onFailure only prints the stack trace and leaves the views and the indicator alone. A network failure therefore leaves the spinner running. onResponse also reads response.body() straight away. For an error status the body is null, and it probably throws somewhere in the list handling. Nothing checks whether the fragment still has a view when the callback fires.

I'll put two guards at the top of onResponse. If getView() is null, the reply belongs to a screen the user has left, so I drop it. If the body is null, I hand off to onFailure with an IOException instead of copying failure handling into a second place. onFailure keeps printing the trace and, while the view still exists, stops the spinner and shows a "No Response" toast. That matches the message ServiceProviderActivity uses for its own failures. The list and message views stay as they were, so earlier content survives a failed refresh. I'm not treating an empty list as a failure here, because the existing path already has a meaningful empty state: it hides the ListView and shows txtMsg.

Edge cases are a failure after detach, which must not touch mSwipeRefreshLayout or call getContext(), and an error status arriving on a pull-to-refresh. A test should check three things. A failed or error-status load stops refreshing and shows "No Response". A later pull can start a new load. A reply after the view is destroyed changes nothing.